The in-person test renders each QR code to a picture at a single fixed scale and decodes it once. ZXing occasionally fails on a perfectly sharp image, so the test fails now and then for no real reason. The scan helper should behave like a camera taking frame after frame and keep trying until a code reads, so the test stops failing at random.

Right now `picture` hard-codes a scale of 3. `scan` encodes the re-encoded code once, decodes that single picture, and passes the result straight to `QrCollector`. When ZXing misses on that one image, `seen` is null. The collector then doesn't report COMPLETE and the assertion fails, even though nothing in our encoding is wrong. A real camera never gets just one chance, so the test is stricter than the feature needs to be. Retrying at the same scale would be pointless, because the picture and the decode are both deterministic. Varying the module size gives a genuinely different frame. So `picture` will take the scale as a parameter, and `scan` will loop over scales 2 through 5 until one decodes.

The `BitMatrix` only has to be built once, outside the loop. If every scale fails, `seen` stays null and the existing COMPLETE assertion still catches it, which is what we want for a truly undecodable code. The NOT_OURS check in the first test decodes a foreign URL once. It just needs to pass 3 explicitly to keep its current behaviour. Adding a retry there probably isn't worth it. What the test should pin down is still that every code the dialog shows reads back COMPLETE through the collector.